The settings screens for SCADA objects each call the object being edited by a different name, such as displayObject, viewObject or objectRecord. That makes the shared settings base classes hard to follow and easy to misuse. Every screen should refer to the edited object the same way.

Separately, the tag model no longer records trending as a plain "trend" flag. Sampling is now expressed as a subscription on the tag. The trend settings screen must keep marking its tag for sampling on every save, for new and edited objects alike. Visible behaviour must not change.

Today the trend settings screen works on the edited object through displayObject. In fillForm, an id of 0 means a new object. For a new object it writes 150 and 70 into the size fields and stores a grey back colour ("255,130,130,130") and a green fore colour ("255,0,255,0") directly on the object. Otherwise it shows the stored width and height. Either way it paints the two colour buttons from the stored ARGB strings. fillObject falls back to 75 and 35 when a field is empty and clamps anything above 1000. onColorChanged writes the picked colour to the fore or back colour depending on pickingPlot. Finally fillObject calls tag.setTrend(1) on every save.

Two things drive this work. First, the edited object is being given one name across all the settings screens. ToggleButtonSettings uses displayObject, VoiceInputSettings uses viewObject and SelectorSettings uses objectRecord, and all of them move to scadaObject. That name probably lives in the shared base classes, so this screen has to follow or it stops compiling. Second, the tag's trend flag is giving way to a subscription id. Subscription 1 is what marks a tag for sampling into the trend history, so the call becomes tag.setSubscriptionId(1). The comment needs rewording to explain what the 1 means.

I am doing a straight rename rather than keeping a local alias or adding a getter that returns the old name. An alias would keep two names alive for the same object, which is exactly the confusion I am removing. The same goes for the tag: a setTrend wrapper that forwards to the subscription would hide the new meaning. Using the subscription setter directly makes it clear that trending is now a kind of subscription.

Edge cases: behaviour must stay byte for byte the same. That covers the new-object defaults of 150x70, the empty-field fallbacks of 75 and 35, and the upper clamp of 1000 with no lower bound. It also covers the colour strings written for new objects and the fact that the subscription is set on every save, not only for new objects. In onClick, pickingPlot is set after the dialog's show() call. That ordering only works if the dialog does not call back synchronously. I am not changing it, but I will check that nothing in the rename depends on it.

Beyond this file, the base settings classes need the field renamed. The other settings screens (toggle button, voice input, selector and any I haven't opened yet) need the same rename. The tag model needs its trend accessor replaced by the subscription id, and whatever persists it probably needs a matching column or mapping change, which I still need to look at. The toggle button screen also switches its tag lookup from TagHelper.getCursorByIdAndColumn to getCursorByObjectIdAndTagName, so that helper changes too. I'll search the project for any remaining uses of setTrend or getTrend, such as the trend view itself or a sampling service. Those must now read the subscription id, or sampling will silently stop.

A test should save both a new and an edited trend object and check that the tag's subscription id is 1 in each case. It should check that a new object's form shows 150 and 70 and its colour buttons match the stored defaults. Empty width and height fields should save as 75 and 35, and values over 1000 should save as 1000. Picking a colour with pickingPlot true should update the fore colour and with it false the back colour.